This rule class carries a lot of leftover clutter that makes it harder to read and maintain than it should be. It has an empty conditional on the user owner, casts routed through Object before narrowing to DS_Itm or DS_Sup, locals declared null and assigned on the next line, pass-through temporaries, a value read and thrown away, and a redundant String cast. Please tidy these spots so the code says what it does. The rule's behaviour for declarants must stay the same: the same fields, labels, supplementary units and transport references get written as today.

Much of this class reaches into the ITM subdataset by index and then casts. The current pattern is `(DS_Itm)(Object)((KNumberedSubDataSet) doc.ds("ITM")).at(n)`, and often the only thing done with the result is `.ds("LNK")` or `.ds("PCK")`. The supplementary-unit code declares `sup` and `sup2` as null and assigns them on the next line, again through `(DS_Sup)(Object)`. The tariff-length code copies `prp` into `pty_ln` and parses that. `roundMe` stores its result in `novaraBox` before returning it. The emptiness check casts `df.getString("")` to String even though the call already returns one. There is also an empty `if` on `Pty_userOwner` right after `initGenFields()`, and a bare statement that unboxes `bolDatalist.get(1)` as a Double and discards the result.

None of these spots express intent. Each is just noise, and the detour through Object hides what the compiler would otherwise check. When the only use of the cast value is to navigate with `ds(...)`, I drop the DS_Itm cast entirely and call `ds` on whatever `at` returns. That is the case in `setFieldDefaults` for the MK1 marks, in the transport-reference block for single-BL documents, and where `bolRef` is written onto `LNK.TPT` before the item dialog. I keep a direct `(DS_Itm)` cast only where a typed local is wanted, such as `itm1`, `itm2` and `itm`. I also keep a direct `(DS_Sup)` for `sup` and `sup2`. Going straight to the target type instead of through Object lets the compiler reject an impossible cast, which is better than hiding it.

I could have kept the DS_Itm cast everywhere for uniformity. But an unneeded downcast on a navigation chain only adds a runtime check with no purpose. It also assumes `ds` on the result is reachable from the declared return type of `at`. I still need to confirm that `at` returns something exposing `ds(String)`. The existing calls like `itm_sds.at(itmNbr).ds("TAR")` in the same file suggest it does. I will confirm it compiles before relying on it.

One spot is not purely cosmetic: the discarded `((Double)bolDatalist.get(1)).doubleValue()`. Today that line throws if element 1 is null or is not a Double, before the ship code and name are read. Removing it means such a list no longer fails at that line. I think that is the right reading of a statement whose value is never used. Still, I want to check how `bolDatalist` is built and whether element 1 is read elsewhere with the same cast. The empty `Pty_userOwner` block had no body, so removing it changes nothing. Inlining `prp` into `Integer.parseInt` keeps the same try/catch, so a missing or non-numeric NP property still prints a stack trace and leaves the length at 8.

Both tariff-length blocks have the same shape, so I make the same inlining edit in both. The two supplementary-unit blocks, one under `TAR.SUP` and one under `normal.TAR.SUP`, get the same declaration cleanup. The comments next to them are unchanged, and so is the logic that always writes the quantity and writes the value only when positive.

For tests, the behaviour to hold fixed is observable on the document. `LNK.TPT` should carry `bolRef` for the current item. In single-BL mode, later items should copy item 1's reference and be disabled when it is non-blank, or be cleared and enabled when it is blank. `MK1` should hold the marks with its original content updated. The flow 0 and flow 1 labels should be set as before. `roundMe(33.3333)` should still give 33.33. The NP property parsing should extend the tariff length, or fall back to 8 on bad input.